The Uranus planet renderer names its collaborator fields in a different style from the sibling planet classes. They are called CMemMgr, CTextureHelper and CGeometryMgr rather than the m_ member prefix used for every other field. Some parameters are also vague: the constructor takes TH and GM, and Update takes a generic val. Two float casts in the colour setup are redundant. These make the class harder to read next to Mercury, Moon and Neptune. I want the class to follow the same naming conventions as the others, with clearer names, and no change in behaviour.

PlanetUranus holds three injected collaborators: the shared TextureMemMgr, a TextureHelper and a GeometryMgr. They are stored in final fields named CMemMgr, CTextureHelper and CGeometryMgr. Every other field in the class uses the m_ prefix (m_bShutdown, m_ActivityContext, m_fCloudPosition). Mercury already refers to m_MemMgr and m_TextureHelper, and Neptune assigns m_GeometryMgr from a geometryMgr parameter. So Uranus is the outlier, and its C prefix reads like a class name rather than a member.

The fix is a pure rename. The fields become m_MemMgr, m_TextureHelper and m_GeometryMgr. The constructor parameters TH and GM become textureHelper and geometryMgr. I am leaving MemMgr and AppContext as they are to keep the scope tight. Every use has to follow the rename: InitTextures reads the field into the local mem, locks it, calls loadTexture and loadETC2Texture for map, bump and ring at both resolutions, and unlocks it in finally. InitGeometry fetches the ring and sphere VBO/IBO handles. All of these are straightforward substitutions. I am not touching the lock logic, the m_bShutdown checks before each load, or the local-allocation fallback. The existing comments describing them stay accurate.

Update(double val) advances m_fCloudPosition by a small negative rate times the argument, then adds 10 when the value drops below -10. The argument is clearly an elapsed time step, so I am renaming it to dt. The Javadoc mentions val twice, so it has to be updated too, or it would describe a parameter that no longer exists. The arithmetic and the -10/+10 wrap stay as they are.

In the draw path, brightness and saturation are computed as Math.min(2.0f, (float) iBrightness / 10.0f) and the same with 1.0f for saturation. Dividing an int by the float literal 10.0f already promotes to float, so the explicit cast does nothing. Dropping it gives identical results, including for negative slider values, which the comment notes have no lower bound. I considered whether removing the cast could change precision. It cannot: int-to-float conversion happens either way before the division.

An alternative would be a broader cleanup, such as renaming MemMgr and AppContext, normalising `m_bShutdown == true` to plain checks as Mercury does, or unifying brace style. That belongs in its own pass. Mixing it in would make this rename harder to verify as behaviour-neutral. The sibling classes are getting similar parameter renames in the same sweep, but each file stands alone. Since the constructor signature only renames parameters, callers in Java need no change. Reflection or named-argument use is unlikely, but I should still search for any external reference to the old field names, for example in subclasses or tests. The fields are private, so probably none exist.

Since nothing observable changes, the test is about equivalence. The class should still compile and construct with the same arguments. InitTextures should still take and release the shared lock exactly once when Lock succeeds, and never unlock when it fails. Update with a given dt should move the cloud position by the same amount and wrap below -10. The brightness and saturation caps at 2.0 and 1.0 should hold for inputs like 15, 25, 7 and 10.